The base fragment class keeps the same presenter in three public fields: presenter, mPresenter and a one-letter field n. Some pages, including the Type4 and Type5 featured pages and the Type4 at-home page, go through n. The name says nothing, and having three aliases for one object makes these pages harder to read and to keep consistent. I want n gone from the base class, with every page that used it reading the presenter under a meaningful name, and no change in when requests are made.

In AbsFragment, setPresenter writes the same object into presenter, mPresenter and n. The Type4 featured fragment does not go through setPresenter for this. In initView it assigns n = new FeaturedPresenter4(this) itself, and then the load-more listener, the pull-to-refresh listener, the posted first load and pageResumeNeedRefresh all call n.getFeaturedList. Because initView writes only n, the other two fields stay null in this fragment unless setPresenter is called somewhere, so these call sites have to move together with the assignment.

I am dropping n rather than keeping it as a deprecated alias. An alias would leave the three-name problem in place. I am picking presenter over mPresenter because it is the first field the base class declares and the plainer name. So initView assigns presenter, every n call in the file moves to presenter, and the comments that name n are reworded to match. The null guard in pageResumeNeedRefresh stays, now checking presenter: it is still null if the view has never been created, and then no request is made. Removing the field from AbsFragment means any page still using n fails to compile. That makes the rename hard to leave half done, and the compiler catches the other pages. FeaturedFragmentType5 and AtHomeJobFragmentType4 probably use n the same way and need the same treatment, and the base class comment must stop listing n.

A test should pin down that page one is requested on the first load and on pull-to-refresh, and that load-more requests the current page. It should also check that pageResumeNeedRefresh makes no request before the view exists and resets to page one after it does.